The connection class stores the user and password it is given, but it never uses them when the server asks for authentication. It falls back on whatever JVM-wide default authenticator exists, which is usually none, so logins fail. The given credentials should answer those challenges.

Right now the constructor saves `user` and `pass`, then sets `this.authenticator` to `Authenticator.getDefault()`. It also passes `Authenticator.getDefault()` straight into the `HttpClient` builder. Unless something else registers a global default, that value is probably null, and the credentials sit unused. I want an authenticator per instance: an anonymous `Authenticator` whose `getPasswordAuthentication` returns a `PasswordAuthentication` built from `user` and `pass.toCharArray()`. The client should be built with that same field. I'm not calling `Authenticator.setDefault`, because that is process-wide and would leak one account's credentials into every other connection. The anonymous class captures the constructor parameters, so they must be effectively final, and `pass` must not be null.

While I'm in the request method, I also want to fix the `InterruptedException` handler. It logs and returns null but swallows the interrupt, so it should restore the flag with `Thread.currentThread().interrupt()`. A test should check that a server demanding basic auth gets the configured user and password, and that an interrupted call leaves the thread's interrupt status set.